Across the app, fragments that handle action results decide success by comparing the result status against the bare number 100. The meaning of that number is scattered and undocumented. Success checks should instead refer to one named success status owned by the action class, so the code reads clearly and stays consistent.

In this fragment, the event handler switches on the action type. For "auth_token" it stores the upload token only when getResultStatus() equals 100. For "update_shop" it always closes the blocking dialog first. It then leaves the screen only when the status is 100 and the boolean payload is true. The same literal 100 appears in many other fragments, such as the login, shop info, shop selector and open-shop screens. Nothing ties it to a definition, so a reader has to guess what it means, and any change to the success code would need a hunt through every handler.

I'll import Action and compare against Action.STATUS_SUCCESS, a constant on Action itself. I prefer that to a per-fragment constant or a helper in the parent fragment, because Action is where the status lives. The constant must equal 100 so behaviour is unchanged: the dialog still closes on every outcome and the payload casts stay as they are. Other numeric status checks elsewhere still need a look. A test should confirm that status 100 still counts as success and anything else does not.